The seller list screen content wrapper still calls a lowercase alias, sellerListContent. That alias duplicates the real seller list composable, and similar aliases are being dropped across the codebase. The wrapper should call the real composable directly, with that composable's own parameter names, so the screen renders as before without the duplicate name.

SellerListScreenContent is a composable function object taking PaddingValues. Today its invoke forwards to sellerListContent, passing paddingValues, coroutineScope, onAuctionItemClick and onOpenOtoAuctionLandingPage. Other lowercase wrappers, such as sahiScreen, sahiTheme and the form field helpers, are being removed in favour of the real PascalCase composables. sellerListContent probably goes the same way, which would leave this call unresolved. So I point invoke at SellerListContent and use that function's parameter names: the padding argument is named paddingValue, and the click callback is onItemClick. The class's own constructor stays unchanged, and the same values are passed through.

I also drop the parameter name from the functional supertype and write it as @Composable (PaddingValues) -> Unit. The name has no effect on the type. Keeping the class as a function object rather than a plain class is deliberate, because callers probably pass it where a content lambda is expected. A compile check covers most of this. A screen test should confirm that item clicks still reach onAuctionItemClick and that padding is applied.